On the ordering-sentences screen, the interaction area (the view with id interactionScrollView) does not scroll, despite its name. When the sentence list is long or the screen is small, the lower items and the check-answer area can end up out of reach, so the exercise cannot be finished. The matching-sentences and drag-and-drop categorise screens have the same problem. The interaction area on these screens should scroll smoothly inside the page, including its list, so that every item and button can be reached. Checking, scoring and saving answers must keep working as they do now.

Right now the binding for the ordering-sentences fragment types interactionScrollView as a LinearLayout. The field, the private constructor parameter, and the lookup in bind() that calls rootView.findViewById(R.id.interactionScrollView) all use that type. So the container named as the scrolling interaction area is just a linear stack of views. It cannot scroll on its own. The only scrolling on the screen comes from the separate scrollView, which is a plain ScrollView.

The fix is to make the interaction area a real scrolling container. The binding's field, constructor parameter and local variable in bind() then become NestedScrollView, with the matching import, and the LinearLayout import goes away. I'm choosing NestedScrollView rather than a plain ScrollView for two reasons. The screen already has an outer ScrollView, and the interaction area holds a list view, orderingRecyclerView, which is probably RecyclerView-based. A nested-scrolling container passes scroll gestures between the inner list and the outer page. Two plain ScrollViews would compete for the same touch events. The binding has to agree with the layout, so the layout's element for interactionScrollView must change as well.

There are edge cases. A NestedScrollView takes only one direct child, so whatever the LinearLayout held probably has to be wrapped in a single inner container in the layout. Any fragment code that reaches binding.interactionScrollView and relies on LinearLayout behaviour needs a look, for example setOrientation or adding several children directly. I also want the list to keep measuring its full height inside the scroller, so items do not collapse. The same type change applies to the matching-sentences and drag-and-drop categorise bindings, whose interactionScrollView fields are LinearLayout today. Their fragments need the same review.

A Robolectric test should prove the ordering exercise still behaves end to end with the new container. It should open the ordering interaction and tap the check button, which should show a count of "2". Each saved answer's key and state should be recorded, with completed still false. Then it should reorder two paragraphs by tapping them and confirm the list text order. A second check should make the next-button layout visible, mark the interaction completed, and save a score of 100. Neighbouring interactions such as short answers and essays deserve coverage too, so that saving and locking are confirmed not to have regressed.